The press-scale modifier builds its press state through `ParcelWriter.mutableStateOf`, a helper whose name says nothing about snapshot state. That state should come from the standard Compose snapshot-state factory, so that recomposition follows the RELEASED/PRESSED changes reliably and readers can tell what the state is.

Right now `PressScaleModifier` checks whether the remembered slot is still empty. If it is, it creates the press state with `ParcelWriter.mutableStateOf(PressState.RELEASED)` and stores it through `updateRememberedValue`, so later recompositions reuse it. The class name `ParcelWriter` is unclear, and it suggests serialization rather than observable snapshot state. I need a state object that Compose's snapshot system tracks, and `SnapshotStateKt.mutableStateOf` is the canonical factory for that. I'll swap the call and replace the `jvm.ParcelWriter` import with `androidx.compose.runtime.SnapshotStateKt`.

The remember-once logic stays as it is, and so does the initial RELEASED value. Other callers of `ParcelWriter` probably need the same switch, and I should check whether that class can then go. A test should confirm the state starts as RELEASED, is the same instance across recompositions, and that changing it triggers recomposition.